Some screen tests reach a service screen by navigating straight to a destination or nav action. That skips the way a user actually opens a service, from its tile on the services menu. The tests should open services the way the user does, so that a broken tile or menu path makes them fail instead of passing silently.

Right now the gallery test in ServicesScreensTest calls main.navController.navigate with the action from the services fragment to RequestPaymentForillDaysFragment. It then idles and casts whatever screenOf(main) returns. The workshop helper in the registration/objection/inspection tests does the same thing, navigating directly to workshopInfoFragment. Both bypass the menu entry a user taps. So if the tile's wiring broke, these tests would not notice. I want one shared helper in StandIn's companion, openService(main, id), that goes through the service entry by its number and returns the screen that comes up.

The ill-days screen is service 15 and the workshops list is 51. Both callers switch to the helper. The helper probably idles and returns screenOf(main) itself, which is why the separate idle() and screenOf lines go away here. I still need to check how it finds the tile for a given number and that it waits until the screen has settled. The gallery test should keep asserting that tapping add-document starts MultiCustomGalleryUI. The workshop test should still find the first workshop in the list.